When the issue history or note list reloads, a history or notes screen that is already open keeps showing the old entries. The fresh data lands in the manager but never reaches the list the screen displays. The open screens should show reloaded history and notes.

Today the history callback in ProjectManager replaces isssueHistoryInfoArrayLists with the list from the ListResponse. The notes callback does the same with issueNoteInfoArrayLists and the processed tempList. Each replacement puts a new list object in the field. An adapter that an open screen built earlier probably still holds the old object, so after a reload the manager and the screen point at different lists. The screen goes on showing stale rows.

Rather than change every screen to fetch the field again, I want to keep one list object and refill it in place: clear it, then addAll the new entries. The first load still has nothing to refill, so when the field is null I assign the list directly. issueHistoryNotePage++ stays as it is in both callbacks. The screens probably still need to call notifyDataSetChanged after a reload, and I should check that. A test should open the history or notes screen, trigger a reload, and assert that the same list instance now holds the new entries.